ComposableLambda, ComposableLambdaFactory and IconComposables are each imported from several different packages across the UI code. This file still pulls them from the old app.ui and app.components locations. Those should give way to the single shared home each class now has, so the file compiles against the consolidated layout.

Right now this file in app.ui2 imports IconComposables from app.components and imports ComposableLambda and ComposableLambdaFactory from app.ui. Other files in the project have pulled the same classes from other packages, such as app.compose, app.composable and material. Those sibling files are being moved so that the lambda classes come from the lambdas package and IconComposables comes from app.material. After that, the old app.ui and app.components references here would point at locations that are being retired. The fix is only to retarget these three imports to the same packages the siblings use. Adding aliases or keeping duplicate classes alive would just prolong the split.

The other imports from app.components, namely ColorPalette, DialogHost, TextStyles and ThemeComposables, stay as they are. Whether those are also moving still needs a look. In the sibling files TextComposables moves to material, so I should check this file doesn't use it from an old package as well. The real test is that the project builds and this screen's composables render unchanged.